When the FTP policy clamps a configured connection count into its allowed range, or the HTTP remote policy detects a routing loop back to its own listener, the message goes out at the default log level. Both are configuration problems an administrator should notice, so they should be logged as warnings.

In FtpPolicy, when the class name does not end with "FtpServerAction", a connection count below FTP_CONS_MIN or above FTP_CONS_MAX is replaced by that bound. Before returning it, the code logs FTPP_FIXING_NUM_CONNS with the bound through SYSTEM_LOG.log. The override is real, since the user's setting is silently discarded, but the plain log call gives it no more weight than routine information. The loop-back case in AbstractHttpRemotePolicy has the same problem: it logs HTTPRP_LOOP_BACK_DETECTED with log and then falls back to the normalized remote server IP and port.

I'll switch these calls to SYSTEM_LOG.warning and keep the same message keys and arguments, so the message catalog needs no change. The clamping values and fallback behaviour stay exactly as they are. Other policies that probably log similar corrections should get the same treatment, which still needs a look. A test should configure a count outside the range and check that the clamped value is returned and that a warning-level entry naming the bound is recorded.